The login tests have drifted. The test that checks the online flags of team members also edits the quest file to turn on auto-claim, completes a quest for Dev and counts golden apples, so a reward bug can fail a login test. The item-counting helper also exists twice, once in the login tests and once in the reward test base. Login tests should cover only what a login hands over: the quest file, the team with its online flags, and the book once. Shared helpers should live in one place.

Today `questsCompletedWhileOfflineAreAutoClaimedAtLogin` does two jobs. It rewrites `data.snbt` to switch `auto_claim` from disabled to enabled and runs `/notquests reload`. It logs Alex in, forms team Red and checks `online("Alex")` across a logout. Then it completes `getting_started` for Dev, expects two golden apples on each player, and checks that Alex is online again after logging back in. The reward half is what pulls in the file I/O imports, `Item`, `ItemStack`, `Items` and a package-private static `count` in `LoginTest`. `RewardGameTest` has its own `count` with the same body.

I'll cut the test down to the team part and name it `teamShowsMembersOnline`. It keeps the create, invite, logout and re-login steps, the one-tick wait, and the online assertions before and after. The second login no longer needs its return value, so there is no reassignment. Auto-claim at login is reward behaviour. If it still needs coverage, it probably belongs with the reward tests, built on their fixtures. I should check whether it is already covered there before dropping it here. The class javadoc must stop promising "rewards earned while away".

For the helpers, I'll move `count(Player, Item)` up to `GameTest` as protected static, so both hierarchies share one copy. The toast reader moves there too as a general `toasts()`, and `RewardGameTest.toasts(title)` filters its output by the "title | " prefix. The drawing recorder becomes a shared `Drawn` with a `strings()` accessor, so the callers in `RewardGameTest` and `RewardTableTest` have to use that. What the trimmed test must still pin down is that the online flag follows login and logout: true, then false, then true again after the re-login tick.